On the address search screen, scrolling to the bottom of keyword search results loads the next page into the nearby places list instead of the search results list. The search results never grow and the nearby list fills with unrelated places. Loading a next page can also crash: when a nearby reply came back with no places and a page token is still set, the follow-up load fails instead of starting the nearby list. Next pages of a keyword search should extend the search results and leave the nearby list alone. A next page should also work when nothing has been loaded yet.

In NearBySearchViewModel, loadNextPage uses loadingMore to choose which list a new page joins. When it is false the page goes to allResults, the nearby list. When it is true it goes to results, the keyword list. searchByKeyword posts loadingMore as false, so every later page of a keyword search lands in the nearby list. The fix is to post true there. I prefer this to adding a new source marker, because the flag already means exactly this. The inner check in that branch repeats the outer condition, but it does no harm, so I leave it.

The append step has its own faults. It casts allResults.value or results.value to ArrayList and adds to it in place. If the stored value is Collections.emptyList(), or null because nothing has loaded yet, the cast throws. Changing the list in place and posting the same instance again also means observers get an object they already hold. I will build a new ArrayList from the current value, treating a missing value as empty, then add the page and post it. That handles null, immutable lists and the stale-instance problem in one step, where checking for ArrayList first would only cover the cast.

Two more null cases sit on the same path. pageToken.value.toString() turns a null token into the text "null", which passes the isEmpty check and sends a bogus request. Using orEmpty makes a null token return early. The response uses nearBySearchModels!!, which throws when the list is missing. Using isNullOrEmpty treats a missing list as the end of the results and clears the token, as an empty page already does.

The existing screen test has to change its expectations. After the keyword search, scrolling the nearby list should bring the search list to 5 rows, with "Lumphini Park" at index 3 and "Central Ladprao" at index 4. The nearby adapter should stay at 5 rows, not reach 7. I also want a view-model test. It runs a keyword search and waits for a page token, then sets loadingMore to false and allResults to an empty immutable list, as a nearby reply without places would. After loadNextPage, allResults should end up with 2 entries. The fetches are asynchronous, so both tests should wait on conditions rather than assert straight away.